The network-polling loop in the main activity misbehaves. Every call to start checking connectivity spawns a new background thread, so repeated calls stack up pollers that all post to the UI handler. None of them stops when the activity is destroyed. Only one poller should run at a time, a later check should be able to restart it once it has stopped, and destroying the activity should end it promptly.

Today checkNetwork() starts an anonymous Thread that sleeps for Constants.DELAY_CHECK_NETWORK and posts a Runnable to mHandler until flagNetwork becomes true. flagNetwork is a plain boolean. The background thread may therefore never see a write made from the UI thread. Nothing tracks the thread, so each call adds another loop, and onDestroy only cancels Volley requests, hides the keyboard and nulls context. A running poller keeps waking up and posting to the handler after the activity is gone.

I'll make flagNetwork volatile and keep the current poller in a volatile field. checkNetwork() returns early if a live poller exists and flagNetwork is still false. Otherwise it builds the thread, records it, resets flagNetwork and starts it. Inside the loop the thread compares itself to the stored reference both in the while condition and right after the sleep, so a replaced or cleared thread exits on its own. In onDestroy I'll clear the reference first and then interrupt the old thread. I'm not relying on flagNetwork for shutdown, because other code probably sets it as the success signal, and forcing it true could look like connectivity was restored. One limit I'll accept: the interrupt always cuts the sleep short, but it only ends the loop right away if the catch block ends the loop. If it just swallows the exception, the cleared reference still stops the loop on the next check. A test should confirm that repeated calls leave one live thread, that a call after the flag turns true starts a fresh poller, and that no posts happen after onDestroy.